Event reports carry wrong numbers. The session start time loses precision, so it lands up to a couple of minutes off. A timed event that begins after the app was paused and resumed has those earlier pauses taken off its duration, so it comes out too short or negative. Both values should be exact.

Two separate errors show up in the report. The Session line formats the start as `start/1000.0f`. That is a single-precision float, and current epoch seconds are around 1.7e9, which is far past what a float's mantissa holds exactly. The printed value is rounded to a coarse step even though `%f` prints six decimals. Dividing by `1000.0` keeps the math in double, and the six decimals then mean something. I keep `%f` and only fix the operand type. The comment should also say "6 decimals" instead of "float".

The second error is in `DDMEvent`. `EndEvent` subtracts the session's `paused` total from the end, but the constructor records the raw `currentTimeMillis()` as the start. Any pause that happened before the event began is therefore taken off its duration. The fix is to subtract `paused` at the start as well. The difference between the two ends then holds only the pauses taken while the event ran. Untimed events keep `start = 0`, so the `start != 0` guard in `EndEvent` still works.

The test should pause and resume for a couple of seconds before logging anything, then check that the timed event still reports its exact duration. It should also check that the Session line ends with the double-formatted start value.